HomeTest points the app at its stub content server, but the lazily created App probably replaces that choice with its own base URL when it starts, so home data may not come from the stub. The test should reliably use the stub server and leave nothing behind for later tests.

Right now setUp assigns ApiPaths.baseUrl directly before calling RuntimeEnvironment.getApplication(). The app is lazy, so App.onCreate runs after that assignment. The comment in MainActivityTest says onCreate reads the "api.base" system property into ApiPaths.baseUrl, so it probably overwrites the value this test just set. The loop that waits for startBean().getAds() could then give up without the stub's ads having loaded. Writing the field earlier cannot help, because onCreate always runs later. So I set the "api.base" property to server.baseUrl() before the app is created, which is the same approach MainActivityTest takes.

A system property lasts for the whole JVM, so tearDown has to reset it. Otherwise a later test could get this test's stopped server. I set it to "http://127.0.0.1:9" instead of clearing it, so that a stray request after teardown fails quickly rather than reaching some default host. I do this before server.stop(). The class comment should also say which setting the address now lives in. A test should check that the ads come from the stub server.